The view-binding class for the add-bank-info screen refers to its helpers through unclear names: classes a_2 and b_2 in a package c.a, with methods a, b and c. A reader cannot tell what each call does. Code elsewhere in the app binds views through the ButterKnife runtime by its public names. This binding class should use those same names, so that it is readable and is kept consistently with its sibling binding classes. The back button, the choose-bank row and the bank-name text view must keep behaving exactly as they do now.

Right now the constructor of PersonalAddBankInfoActivity_ViewBinding calls b_2.b to find a required view and b_2.a to cast it to a field type. It calls b_2.c for the one-step find-and-cast of tv_bank_name. The click handlers are anonymous a_2 subclasses that override a(View). The description strings passed in, such as "field 'im_back_info' and method 'backinfoclick'", show that these are the usual ButterKnife binding operations. So b maps to Utils.findRequiredView, a to Utils.castView, c to Utils.findRequiredViewAsType, and a_2 to DebouncingOnClickListener with doClick as its callback. The sibling binding classes I am converting use the same mapping. I still need to confirm that the butterknife.internal classes resolve in this project's build.

I am keeping every id, field name, description string and target method call the same, so the choose-bank row still calls choosebankclick and the back image still calls backinfoclick. I am only swapping imports, class names, the called helper method names and the overridden method name. I could have wrapped the old helpers in clearer local names, but the other binding classes I am converting point at the library directly, so matching them is simpler. The old names no longer appear in this class, but other code may still import c.a, so I need to check before removing that package.

AccountNumberRelationActivity_ViewBinding gets an explicit empty unbind() alongside the same conversion. This class implements Unbinder too, so I should check whether its current unbind() matches. To test it, the screen should inflate without a missing-view or wrong-type error for all three ids. Tapping the back image should call backinfoclick, and tapping the bank row should call choosebankclick. Rapid double taps should still be debounced into a single call.